Pending events that the app keeps locally, such as purchase events from the pay client, are never sent by the periodic event job. They are saved back in place and linger. The job also leaves a Realm transaction open. Queued events should reach the server and then be removed locally.

Right now the event worker queries the operation events inside a Realm transaction, splits out the ones for the given priority and logs the counts. It never commits that transaction. In reportEventByType, every non-snapshot event goes to dataManager.saveEvent, which only writes the event back locally. Nothing is posted and nothing is deleted, so the queue never drains. The open transaction also hangs around: the date-change test only avoids it by running signed out, and its comment says so.

The transaction only needs to hold the query's results steady. I will commit it right after the logging and before the priority check, so it closes even when there are no events to send. The posting and deleting then run in their own transactions. Each non-snapshot event goes through dataManager.uploadEvent, which posts and then deletes. Its subscription goes into disposables, so stopping the worker cancels it, and errors go to logPostError. I assume a failed post leaves the event queued for the next run, but that still needs a check. The snapshot path stays as it is. A test should save a purchase event, run Per15minJob, wait until queryPending for the user is empty, and check that the server's stats report exactly one event. The signed-out caveat can also come out of the date-change test's comment.